Comments in the rotation listeners still refer to fields by short, meaningless names such as `cropView.r` and `cropView.i`, while the code itself uses `mCropRect` and `mTransformImageListener`. The comments should name the real fields so readers can follow them without guessing.

In `RotateRightListener.onClick`, the comments describe a fixed 90 degree turn pivoting on the center of `cropView.r`, and a callback that fires only when `cropView.i` is non-null. The code right below them reads `cropView.mCropRect` for the pivot and checks `cropView.mTransformImageListener` before calling `onRotate`. So the comments refer to names that match nothing nearby. I only fix the wording so each comment names the field its statement uses. I leave the logic alone: the 90 degree angle, the pivot at the crop rect's center, `postRotate`, `setImageMatrix` and the null check all stay as they are.

The same stale wording sits in `RotateWheelListener`, which needs the same fix. The sibling listener is also being renamed from `RotateLeftListener` to `ResetRotationListener`, so its registration site and any other references probably need a look. Nothing changes at runtime, so no test applies beyond confirming that the code still compiles.